On a slow phone, opening the photo editor with several picked photos and leaving with back can delete the user's real camera photos. Saving an edit before compression finishes can also overwrite the original photo with the edited image. The editor should only ever remove or rewrite the copies it has made itself. Picked originals must survive leaving the editor, and must be unchanged after sending, whether or not compression has finished. Sending should still deliver every photo to the peer. Losing someone's camera pictures is unrecoverable, so this has to hold reliably.

The editor keeps one GalleryImage per picked item in selectedImages. Each entry starts with imgUrl pointing at the picked file, usually the user's own photo in the camera folder. An AsyncTask then compresses every entry in doInBackground, calling compressImage or compressVideo on the current imgUrl and writing the result straight back with setImgUrl from the background thread. Two other paths trust imgUrl as if it were always the editor's own copy. deleteFile() loops over selectedImages and deletes each imgUrl, trying File.delete, then the canonical path, then the private file of that name. The save path in the editor calls imageEditor.saveAsFile with the entry's current imgUrl as the destination.

The cause is timing. Until compression has rewritten an entry, its imgUrl is still the original. If the user backs out early on a slow device, deleteFile() removes the picked photo itself. If they save an edit first, saveAsFile writes the flattened canvas over that original. There is also a plain race: a save may store its own path on the entry, and then the background loop overwrites it with the compressed copy of the original. That silently drops the edit and leaves the saved file behind.

One alternative the code suggests is to compare each path against the camera folder or the app folder before deleting. That guesses ownership from location, which is fragile. I would rather record ownership directly. I'll add a set of paths this screen has written, madeFiles, and treat only those as the editor's to delete or overwrite. The set is touched only on the UI thread, so a plain HashSet is enough. deleteFile() skips any entry whose imgUrl is not in the set. The save step writes over the current path only when that path is in the set; otherwise it writes to a fresh getFilename() path. Either way the path reported in onSuccess goes into the set.

For compression, the background loop captures the source path before compressing, then hands the entry, source and result to a small keepCopy helper. keepCopy posts to the UI thread. If the entry still points at the source, it takes the copy and records it. If something else, such as a save, has already replaced it, the compressed copy is stale and gets deleted. One edge case matters: compression may hand back the source path itself, probably when it does nothing or fails. Deleting it then would remove the original, so the helper deletes only when the copy differs from source. The comment about where imgUrl gets rewritten needs updating to match. Because keepCopy is posted rather than run inline, displayImage is no longer updated within the loop iteration, so the per-index log of it may show the old path. That probably still needs a look.

Other code may still assume imgUrl is always a compressed copy. The send path and anything reading displayImage probably need a check. An entry may now still hold an original if sent before compression lands. That is acceptable as long as nothing afterwards deletes or rewrites it, which the set now guards.

The test should pin the slow case deterministically. Stall the AsyncTask executor so no compression runs, open the editor, back out, and assert both camera files still exist. Then reset the executor, reopen with two photos, wait until both pages are present and the first shows its image, and send. It should assert the peer receives two files and that the camera files' bytes equal what was read before the editor opened.